On a device where someone has already picked an exam type, a second new account that logs in should still be asked to choose its exam type and then land on the main tabs. Today that second account's path through login and type selection probably goes wrong.

Whether someone has picked an exam type is kept in one device-wide flag, written through SharedTool.writeFirstLogin. I think the login screen or ExamTypeSelect reads that flag to decide what comes next. Once a first user has chosen a type, a later new account is probably handled as if it had chosen too. It may skip the type screen, or after choosing it may go somewhere other than MainTabActivity. I still need to read how the login result and ExamTypeSelect use the flag before I change anything.

The fix should base the choice on the account that is logging in, not on what happened earlier on the device. I won't just clear the flag, because that would change things for the first user. The test reproduces the case. It sets the flag to true and registers a fresh account through AppTestSupport.login. It then clears the login state and logs in through the screen. It checks that ExamTypeSelect opens and that choosing the first type leads to MainTabActivity.